RemoteCode objects built from the sistema_atual table keep each column in a field whose name says something else. codapp is stored as a group code, cod_grupo as a brand code, codold as a hex code, codnew as a function code, and the date text as a name. The sync request in the update dialog repeats the same confusion. Each value should sit in a field that matches the column it comes from, so the code reads honestly and is not misused.

Right now findSistemas walks the sistema_atual cursor and fills a RemoteCode through setGroupCode, setBrandCode, setHexCode, setFunctionCode and setName. Its javadoc has to warn readers about every mismatch. Those names describe a remote control, not this table, which is why codapp ends up in groupCode and the date string ends up in name. I want to reshape RemoteCode itself to match the schema: id, appCode, groupCode (for cod_grupo), codeOld, codeNew and date. A mapping helper or renamed local variables would only hide the mismatch, and the warning comment would still be needed. With the fields renamed, the comment can shrink to what the method actually returns. That is null for an empty table or a failure.

Renaming fields breaks callers, so every one needs updating. UpdateDialog builds its sync request with zeroed ids and codes, the group position, and a start date, and it has to move to setId, setCodeNew, setCodeOld, setGroupCode and setDate. The TvLinkDialog notes matter too. Its filter on 1 or 6 used the old brand code, which held cod_grupo, so it now belongs with getGroupCode. Its findControle lookup used the old function code, now getCodeNew. The date field stays public, so any direct writes to the old name field need renaming as well. Probably the sync consumer reads these getters too, and that still needs a look. A test should load a known sistema_atual row and check that each getter returns its own column's value.